The call-log dialpad and the main N dialer each keep their own private copy of the dial-key tables. Each copy holds the twelve key view IDs, the character each key types, and the DTMF tone it plays. The two copies are identical, so any change to the keypad has to be made twice, and they can quietly drift apart. A drift would make one dialpad type or beep differently from the other. There should be one definition that both dialpads use, so that the keys, digits and tones always agree. Behaviour should stay the same.

Right now DialpadFragment in ui.calllog declares three private static arrays. KEY_IDS holds the twelve priv_dialer_key_* view IDs (0–9, star, pound). KEY_CHARS holds the matching characters, and KEY_TONES holds the matching ToneGenerator DTMF constants. In onCreateView it walks KEY_IDS to attach itself as the click listener. In onClick it finds the index of the clicked view's ID, plays KEY_TONES[i] through DialingFeedback, and inserts KEY_CHARS[i] at the selection end, or at the text's end when the selection is out of range. N_DialerFragment has the very same three arrays, also private. Nothing ties the two copies together. Their order matters too, because all three arrays are read by the same index.

I'll have the call-log dialpad read N_DialerFragment's arrays directly, and make those arrays public static final there. N_DialerFragment already owns them and already uses them. It is simpler to widen their visibility than to move them into a new holder class, and it means only one file changes beyond this one. A new utility class would be tidier in theory. But both fragments already depend on the same layout IDs, so reaching into the dialer fragment for the tables is a modest coupling. I'll add a short comment on the arrays saying they are shared with ui.calllog.DialpadFragment, so nobody makes them private again.

In this file the three private arrays go away, and with them the ToneGenerator import, which was only needed for KEY_TONES. An import of org.rennenix.priv.ui.n_dialpad.N_DialerFragment comes in. The loop in onCreateView and the lookup in onClick now refer to N_DialerFragment.KEY_IDS, KEY_TONES and KEY_CHARS. The rest of onClick stays as it is: the cursor clamping, the setSelection(pos + 1) call and the break.

One caveat is that public static final on an array only fixes the reference. Any code could still write into the elements. Today neither fragment does that, so I'll accept it. If it turns out to matter, unmodifiable accessors can come later. The three arrays still have to stay the same length and in the same order. Now there is only one place where that can go wrong, and that is the point of the change.

For tests, the useful check is that the two dialpads behave the same. On the call-log dialpad, tapping each key should insert the expected character at the cursor and request the matching DTMF tone. A small unit test could also assert that KEY_IDS, KEY_CHARS and KEY_TONES have equal lengths, and that the index of each key in KEY_IDS maps to the right character. That would catch any future edit that puts the tables out of step.